General view helpers (toasts, dp conversion, colour loading, showing and hiding the soft keyboard) should live in one shared library module that other modules can reuse, instead of being app-only code. The password dialog must keep hiding the keyboard before it closes.

`PasswordDialog` hides the keyboard in two places before `dismiss()`. One is the path where the typed input has no "_" left and the full password is reported. The other is the save button's click handler. Both currently call a `Context` extension, `context?.hideKeyboard(requireView())`. In the shared helpers, `hideKeyboard` becomes a plain top-level function that takes a `Context` and a `View`. Its neighbours, such as `showKeyboard` and `toast`, stay extensions. So I adapt the call sites to use the library's signature rather than redefine it as an extension. I wrap the calls in `context?.let { ... }` so a null context still just skips hiding the keyboard while `dismiss()` runs.

Imports in this file must point at the library package. Other callers of the old extension probably need the same change, and whether the old definition is deleted still needs a look. A test should check that both paths invoke `passwordListener` with the right `Password` values, hide the keyboard, and dismiss.